The device list adapter and fragment reach into `DeviceDetailNavigator` just to ask whether a device is online and to announce that a device was removed. Neither job is navigation. The call sites should use the dedicated device-online helper, so these helpers live in one clearly named place and device-list code does not depend on a navigation class.

Today `DeviceListAdapter` sorts a device into the "offline_device" group only when its status is "offline" and `DeviceDetailNavigator.isDeviceOnline(device)` returns false. Its remove path calls `DeviceDetailNavigator.notifyDeviceRemove` with the entity's device id. `DeviceListFragment` uses the same `notifyDeviceRemove` call, and `SwitchPropertyHelper` uses the same `isDeviceOnline` call. Online checking and removal notification sit on a navigator class, which is misleading and couples list code to navigation. I will point these call sites at `DeviceOnlineUtil.isDeviceOnline` and `DeviceOnlineUtil.notifyDeviceRemove`. The import changes with them, and the call shapes and arguments stay the same.

The behaviour has to stay the same. I need to check that the `DeviceOnlineUtil` methods keep the same semantics, especially for a device whose status string is "offline" but which is still reachable. Such a device must stay out of the offline group. The comment in `SwitchPropertyHelper` still names `DeviceDetailNavigator` and probably needs updating. A test should pin down the grouping: a status of "offline" plus not-online goes to the offline group, while "offline" plus online does not. It should also check that removal sends only the device id.